The input start and end metadata reported by the input tracker are misleadingly labelled. The field called an id actually carries the text label, the one called a name carries the view id, and the text is called different things at start and at end. Consumers need accurate, consistent field names.

Right now the tracker fills `InputStartMetadata` and `InputEndMetadata` by putting `textLabel ?: DEFAULT_NAME` into `inputId` and `textId` into `inputName`. The names are the reverse of what the values mean. The captured text is also called `beforeText` on start and `text` on end, so anyone reading the two events has to know about this mismatch. I could just swap the values between `inputId` and `inputName`. That would still leave two names that both sound like identifiers, and it would silently change what existing consumers read. Instead I'm renaming the properties after what they hold: `name` for the label, with the `DEFAULT_NAME` fallback kept when the label is null; `field` for `textId`; and one shared `value` for the text on both events.

The metadata classes themselves need the same renames. So does anything that serializes them or reads them downstream, probably including an observer or payload mapper, and those places still need a look. Tests should check that the observer gets `name` equal to the label, or `DEFAULT_NAME` when the label is absent, `field` equal to the view id, and `value` equal to the before-text on start and the processed text on end.